The collect (search results) screen lists "all" and each site that answered, but picking a site does nothing. Every page the pager builds is stacked on screen at once, and nothing tracks which page is current. Picking an entry should show that site's page alone and hide the rest. The page left and the page shown should each be told, so a page that fits can ask for more. Back on the vod screen should first close a folder open in the current page.

Right now CustomViewPager only holds an Adapter. The adapter's c method builds a page on demand: it attaches it, inflates its view and adds it to the container, and it never hides anything. So every created page stays visible, and no current position exists for callers to read or change. I add a current index with getCurrentItem and setCurrentItem. In setCurrentItem, a call with the position already shown returns early. Otherwise the new page is fetched through c so it gets built if missing, and then the old page's root goes GONE and S(true) is called on it. The new page's root is then made VISIBLE and S(false) is called on it. I think S is the fragment's hidden-changed hook, but the exact meaning of its flag needs a check. Toggling visibility inside one container seems simpler than swapping fragments, because pages are kept alive in pages and shown anyway.

A page built later while it is not current must start GONE, so c checks the position against pager.current. That check assumes c always has a pager to compare against, which I need to confirm. Beyond this class, CollectActivity needs a presenter on the site list that calls setCurrentItem on click. VodActivity's back handling needs to read the current item. A test should check that sa starts GONE, and that after clicking "A" the all page is GONE and sa is VISIBLE. Since sa's first page fits, it should also have fetched its next page, with rows ending at List.of(5).